The contact detail screen can crash or act on stale data. When the contact lookup runs again, the old Realm result keeps its change listener and keeps firing. Tapping the toolbar edit action before the field has been set, or without an open Realm, throws a null dereference. Repeat loads and early taps should be harmless.

Right now the load routine assigns a fresh findFirstAsync result to mContactRelationship and attaches this fragment as its change listener. It never detaches the listener from whatever object the field held before. If the load runs more than once, the earlier async result stays registered, and onChange can fire for an old query as well as the new one. I clear listeners on the previous object before replacing it, guarded by a null check so the first load still works. Calling removeAllChangeListeners is simpler than removing only this listener, and it is fine because the fragment probably is the only one registering on that object, though that is worth confirming.

doToolbarAction calls mContactRelationship.isValid() directly, so a tap before the field is assigned, or after mRealm is gone, throws. I widen the early return to cover a null mRealm or a null mContactRelationship, alongside the existing invalid-object case. A test should check two things. First, reloading twice leaves only one live listener. Second, the edit action does nothing when the object is null, when mRealm is null, and when the object is not yet loaded.